The app reopens the last planned trip from shared preferences through `RoutingRequestCache.loadRoutingRequest`. Nothing currently proves that this behaviour holds. A trip that is still in progress should come back exactly as it was saved. Once the trip has ended, it should no longer be offered, and the stale entry should be cleared from preferences. If this breaks, users either lose a trip they are riding or get shown one that finished long ago. I want a test in the routing tests that locks down both sides of this rule.

The routing tests cover request and itinerary behaviour such as computed bounds, but not the cached "last trip" path. `RoutingRequestCache.loadRoutingRequest(prefs, key)` already exists and reads a stored request back from `SharedPreferences`. From its use, it probably returns null and drops the key when the stored trip is over. I don't want to assume the exact cutoff it uses. The test should sit clearly on either side of it: one leg that ends a minute from now, and the same leg with its end moved four minutes into the past.

To feed the cache, I need to write a value in the format it expects. I'll add a small `serialized` helper that Java-serializes the object and Base64-encodes it with `Base64.DEFAULT`. I still need to check that this matches what the cache decodes. Going through the cache's own save path, if it has one, would be cleaner. A raw write keeps the test focused on the load-and-expire rule, though, and lets me rewrite the entry after changing the end time.

The request needs to survive a serialization round trip. I'll build it with start and end `Placemark`s and one TRANSIT leg made with the existing `leg` helper. That leg gets a `NearbyRoute` and an `America/Montreal` time zone, since a transit leg probably carries both and they must serialize too. The first assertion compares the loaded object to the original with `assertEquals`. That relies on `RoutingRequest` having a value-based `equals`, which I still need to confirm. Otherwise the comparison fails on identity.

The test is `theLastTripIsResumedUntilItHasEnded`, and it pins down three things. A trip still in progress loads back equal to what was saved. The same trip with an end time four minutes in the past loads as null. After that null load, `prefs.contains("last")` is false, so the stale entry is actually removed and not just ignored. I use `apply()`, so the Robolectric preferences must reflect the write right away, which they should for the in-memory implementation. The new imports are `SharedPreferences`, `Base64`, `NearbyRoute`, the cache, `assertNull`, the stream classes and `TimeZone`.